Several Kotlin functions, starting with the work-order edit repository's response parsing, assign an expression to a local variable only to return it on the next line. This redundancy clutters the code and raises lint warnings. Return the expression directly, with behaviour unchanged.

In EditWorkOrderRepository, the function resolves a Type from ApiResponseTypeToken. It then builds an if/else-if chain: a String cast when the type is String::class.java, a bytes cast for a byte-array GenericArrayType on a successful response, and converter parse otherwise. The result goes into a local typed ApiResponse<Any?> and is returned immediately. The variable adds nothing, and the IDE flags it as a redundant local. Returning the if expression directly keeps every branch and cast intact.

The one subtlety is type inference. The explicit local type drove the inference of the converter's parse call. With the expression returned directly, the function's declared return type should provide the same expected type, so probably nothing changes at compile time. The same pattern repeats in RenriLiaRepository, FileStorage, PullChoosePop, DeptSelectBuilder, ReimbursementCostView and SafeInputView, so I'll inline those too. This is a pure refactor. Existing tests should pass as is, and a check that each branch still returns the same value is enough.